ManagedTextWatcher still depends on the old `common.ValueChangeListener` callback, while the sibling decimal watcher now reports edits through `app.almanac.ClickListener`. Both watchers should take the same listener type, so callers can pass one object to either and keep getting notified after every edit.

Right now ManagedTextWatcher stores a `ValueChangeListener` from the `common` package, takes it through its constructor, and calls `onValueChanged()` after restoring the caret with `Selection.setSelection` and before posting the Runnable. DecimalInputWatcher2 is moving from `listener.ValueChangeListener` to `app.almanac.ClickListener` and calls `onClick2()` at the same point. So the project ends up with two callback contracts for what is one notification. I'm moving this class onto `ClickListener` too: the field, the constructor parameter and the import, with `onClick2()` replacing `onValueChanged()`. I'm not keeping an adapter that wraps the old interface. That would leave two contracts alive, and the goal is for callers to hand one listener to either watcher.

The call keeps its place in the flow, after the caret is restored and before the post. Whether it fires on every edit, including rejected ones, depends on the earlier branches, which I'm not changing. Every call site that builds a ManagedTextWatcher must now pass a `ClickListener`. I'll search for them, and probably also check whether `common.ValueChangeListener` still has any users. A test should confirm the listener's `onClick2()` is called once per edit.